The address field's two-way binding on the payroll employer change-address screen, and on the other screens that use it, is wired through an opaque static helper, `k_2.o`, in `kotlin.jvm.internal`. The field itself should take the inverse-binding listener directly, so that edits reliably flow back into the view model and the wiring is readable.

Right now the binding installs the address listener by calling `k_2.o(this.addressView, this.addressListener)`. That helper sits in `kotlin.jvm.internal`, and its name says nothing about what it does. It sits next to ordinary setters like `setAddressCreate` and `setOnBackClickListener`, which makes it the odd one out. The same call is repeated in the backup-wallet, bridge-targets and token-add bindings. Rather than keep relying on that helper, I want AddressView to own the behaviour through a `setTextAttrChanged(InverseBindingListener?)` method. It removes the watcher it set earlier, then hooks a watcher onto the inner text field that calls `onChange()` after each text change, so that repeated binding passes do not stack listeners. A null listener then simply clears the watcher.

In this file the change is just the import plus the one call site. The other bindings need the same swap. A test should check two things: after an edit, the listener fires once; and after the listener is reset, the old one no longer fires.